When the buyer home screen refreshes the current tab, the app crashes if that tab holds a native screen rather than a web page. The category tab also never gets its own page, because its tag no longer matches. The refresh should reload the category page for that tab and simply skip tabs that are not web pages. The seller home screen has the same crash and should behave the same way.

In BuyerHomeActivity, the refresh branch reads the current tab tag and maps it to a URL. It then casts the result of findFragmentByTag(tag) straight to BaseWebFragment and checks only for null. If a tab holds any other kind of fragment, the cast throws a ClassCastException before the null check runs. The category mapping also compares the tag with the literal "采购中心". The tab is probably registered under the R.string.hot resource, so that branch never matches and the category page is never chosen. Comparing against getString(R.string.hot) keeps the check tied to whatever string the tab really uses, including under other locales.

For the lookup, I will keep it as a plain Fragment and guard with instanceof BaseWebFragment before calling refWebView. That one check covers both a missing fragment and a fragment of the wrong type, which reads more simply than a try/catch. SellerHomeActivity has the same cast pattern and gets the same guard.

A test should drive the refresh with a non-web fragment on the current tab and assert nothing throws. It should also check that the category tab is asked to load "/#/buyer/category".